The keyboard-to-text-command mapping on ChartAxis has no test. Nothing catches a change that breaks how plain arrow keys, Shift-modified arrows, Ctrl shortcuts such as copy, Ctrl+Shift shortcuts such as redo, or unbound keys are translated. Hardware-keyboard users rely on these bindings, so a test should fix the expected command codes.

ChartAxis already exposes mapKeyToAction, which takes an Android KeyEvent and returns an integer command code, with 0 probably meaning "no command". The test class covers range overrides and other behaviour but not this mapping. The risky part is modifier handling. The same key code has to give different results depending on meta state, such as left-arrow alone versus with Shift, and a Ctrl+Shift combination has to resolve to its own command, not to the Ctrl-only one. I only need a test. I build a ChartAxis with argument 3 (its meaning here is unclear to me, but the mapping shouldn't depend on it) and raw key-down KeyEvents with explicit meta flags.

The test should pin five cases. DPAD_LEFT with no modifiers gives 1. Shift+DPAD_LEFT gives 27. Ctrl+C gives 17. Ctrl+Shift+Z gives 47. An unmapped key, Q with no modifiers, gives 0. Together these cover a plain key, Shift changing an arrow's meaning, a single-modifier letter shortcut, a combined-modifier shortcut, and the fallthrough. No production code needs to change.